The workbook model gives no way to look up a font by its index or to add a new one. BIFF font indexes skip 4, so the fifth font is index 5. Callers need to read fonts by index, learn a font's index, and append a font that keeps its index when saved and read back.

At present the workbook class `o` holds a list of records, and FONT records (`aA`) sit among them. Nothing maps between a font and its index, and nothing adds a font. BIFF reserves index 4, so positional lookup is wrong from the fifth font on. I'll collect the FONT records in order and translate. The index-to-font lookup `a(short)` returns null for 4, subtracts one for any index above 4, and returns null when out of range. The font-to-index lookup `a(aA)` compares by identity, adds one from the fifth record on, and returns -1 if the font is not found.

The add method `d()` inserts the new font right after the last existing FONT record so the FONT block stays contiguous. With no fonts yet, it falls back to the SST position, or to position 1 at least. The index of `sst` probably needs checking when there is no SST. The test adds five fonts to a fresh book. It checks that the last one reports index 5 and that index 4 is null. It then writes and reopens the book and expects index 5 to have height 200 and name Arial, which are presumably the `aA` defaults, and index 6 to be null. That last check shows the fresh book starts with no fonts and that none are added in the round trip.